Screens built on BaseMvpActivity declare their required verification in several inconsistent ways. They use different member names (verificationMethod, getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode) and import AuthType from different packages. The prepaid-card-not-received screen should declare PIN verification the same single way as the other screens.

Right now PrepaidCardNotReceivedActivity overrides a Kotlin property, verificationMethod, that returns AuthType.PIN, with AuthType imported from core.auth.model. Other screens do the same job under other names. Some use a property, others a method like getAuthMode or getPinMode, and the AuthType enum comes from core.security.auth or core.session.auth. The other screens are moving to one override, getAuthType(), returning app.auth3.NextStep. This screen has to follow, or it will stop compiling once the base class only knows that single member. I import NextStep under the alias AuthType, as UserProfileActivity does, so the Kotlin body can still read AuthType.PIN. In Java there is no aliasing, so the Java screens use NextStep directly.

I still need to check that BaseMvpActivity declares getAuthType() with a NextStep return type. I also need to check that NextStep has a PIN constant that means the same as the old value. A test should confirm that this screen still asks for PIN, not fingerprint, when it opens.